The app list screen and its presenter use an unfamiliar reactive type whose operators have single-letter names (`b`, `c`, `d`, `g` and so on). It is hard to tell what each chain does: which call filters, which maps, which switches threads and which subscribes. That makes the code risky to maintain and easy to break. The same opaque scheduler and operator calls appear in other screens and helpers. The list code should read as ordinary RxJava `Observable` chains with clear operator names and standard schedulers. Behaviour must stay exactly the same: filtering, threading, the 200 ms delay and lifecycle binding.

AppListFragment builds every stream on a type called `g.d_2`, and its operators are unclear. From how they are used, I read them as follows. `b { ... }` acts as a filter on toggle events. `a(g.a.b.a_2.a())` moves delivery to the main thread. `c { ... }` subscribes, and `d { ... }` maps. `g()` takes the first emission. `g.d_2.b(info).c(200, TimeUnit.MILLISECONDS)` emits one value after a delay. The presenter's `filteredAppListObservable` wraps an `Observable.combineLatest` in `g.d_2(...)`, so the type is probably just a thin shell over a plain RxJava `Observable`. That is the root of the problem: two names for one concept, and only the opaque one is used at the call sites.

My plan is to drop the wrapper at these sites and write the chains with `Observable`. I will use `filter`, `map`, `first`, `just`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The presenter then returns the combined observable directly, and `bindFilteredList` takes an `Observable<SearchResult>`.

I will keep the lifecycle helper `com.f.a.d.a_2.a(..., this)` and its PAUSE variant. It is what drops subscriptions with the fragment, and rewriting it would change behaviour beyond a rename. I still need to confirm that its parameter and return types accept and expose a standard `Observable`, so that `filter`/`map`/`subscribe` resolve on the result.

Operator order has to stay as it is now:
- The toggle filter keeps the same condition (`it.source != listType || !listType.includes(it.info)`) and still runs before `observeOn`.
- The delayed toggle still moves to the main thread before reaching `actionRelay`. `delay` by default probably emits on a background scheduler, and the relay feeds view code.
- The rebind after a toggle in `onAppToggled` still uses a single emission, now via `first()`. `combineLatest` emits only once both `apps` and `query` have a value. If either source completed empty, `first()` would error where a lenient take would not. The current `g()` may behave the same way, but that needs a check.

The same cleanup belongs elsewhere so the codebase uses one vocabulary:
- MarkdownActivity and HelpActivity move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- App and AnswersTracker move to `Schedulers.computation()`.
- The icon-color helpers use `Completable.fromAction` with `Action0`/`Action1`.
- NativeAdProvider and NativeAdManager return `Observable<Void>` from `getAdLoaded`.

Any remaining references to the wrapper in other files need a search.

Tests should pin down the following:
- A toggle event from the same list type whose info is still included is dropped. Events from other lists, or ones no longer included, reach `onAppToggled`.
- Actions pushed into `actionRelay` come out as `AppToggledEvent(listType, it)` on `appToggledObserver`.
- The delayed path emits exactly once, after the 200 ms delay, on the main scheduler.
- `bindFilteredList` delivers the query and list pair on the main thread.